WebMessageHandler is full of bare integers where the Android framework has named constants. Dialog button ids appear as -3, -2 and -1. Layout sizes are written as -1, -1. View visibility is set with 8 and 0, and a throwaway local exists just to hold 0. Anyone maintaining this handler has to remember what each number means, and that makes the web-view setup and the pull-to-refresh toggling easy to misread or break. I want these values written in terms of the framework's own named meanings. Behaviour must stay exactly the same.

The handler switches on `this.what` with an inner switch on `message.what`. In case 1 it matches -3, -2 and -1, pulls a `DialogInterface.OnClickListener` from `message.obj`, and calls it with the dialog held in a `WeakReference`. Those three numbers are exactly `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. Naming them makes it clear the branch forwards dialog button clicks. `DialogInterface` is already referenced in this block, so no new import is needed. The constants are compile-time ints, so they stay valid case labels.

In the web-view setup, both the x5 branch and the system branch build `new RelativeLayout.LayoutParams(-1, -1)`. Here -1 means `ViewGroup.LayoutParams.MATCH_PARENT`. I could write `RelativeLayout.LayoutParams.MATCH_PARENT`, which inherits the same field. I prefer `ViewGroup.LayoutParams` because `ViewGroup` is already imported and it is the class that defines the constant. I won't use `FILL_PARENT`: it has the same value, but it is the deprecated name.

The pull-to-refresh block is the messiest part, and it appears twice: once for `R.id.webview_x5`/`R.id.ptr_x5` and once for `R.id.webview_system`/`R.id.ptr_system`. Each copy sets `int visibility = 8` and `int visible = 0`. It gives the web view `useAltLayout ? visibility : visible`, then sets `visibility = 0` when `useAltLayout` is true, and applies that to the refresh layout. In named terms, the web view is `GONE` under the alt layout and `VISIBLE` otherwise, and the refresh layout gets the opposite. I'll start `visibility` at `View.GONE`, use `View.VISIBLE` directly in the ternary, and assign `View.VISIBLE` inside the `if`. That removes the redundant `visible` local. `View` is not imported yet, so I need to add `android.view.View`.

I could go further and fold each block into `setVisibility(useAltLayout ? View.GONE : View.VISIBLE)` plus the inverse, or pull the two copies into a shared helper. That is tempting, but the goal here is naming, not restructuring. Keeping the mutable `visibility` local keeps the control flow identical and makes the change easy to check by eye. I'll also leave the other numbers in this handler alone, such as the outer case 1 and the `LongPressListener` arguments 0 and 1. They are this file's own codes, not framework constants, and giving them names would mean inventing them.

On edge cases, every replacement is a same-value int constant. So the `useAltLayout` true and false paths behave exactly as before, and the `instanceof PullRefreshView` split is untouched. The one thing to check is that the inner `switch (message.what)` has no duplicate labels after the rename. Duplicate labels would fail to compile, so the build will catch it either way.

No runtime behaviour changes, so a test should pin down the equivalences. Sending what=-1, -2 and -3 through the case-1 path should still invoke the listener with that same which value. After setup, the web view should have MATCH_PARENT layout params in both dimensions. With `useAltLayout` true, the plain web view should be GONE and the `ptr_*` container VISIBLE, and with it false the reverse.